In the Wiegand sending helpers, the older-hardware branch puts the mode-switch value into a throwaway local before writing it. That is needless noise in a small utility. The code should be tidied so the intent reads directly, with exactly the same behaviour on old and new hardware.

Right now sendWiegand26 and sendWiegand34Signal each check VersionUtil.getInstance().newHWVersion_2_1. When it is false, they set a local String value0 to "0" and pass it to FileUtils.write2Path with PATH_MODE_SWITCH. After that, both write the data to PATH_WIEGAND_26 or PATH_WIEGAND_34. The local is used once and has no name worth keeping, so I'll pass the literal "0" inline in both methods. The same cleanup of single-use locals is going into FireflyApi alongside this.

I thought about pulling the mode-switch write into a shared private helper, or a named constant, because both methods repeat it. But this is a cosmetic pass, and a new member for a one-line write isn't worth it. The order of writes, the version check and the paths all stay as they are. A test only needs to confirm that on pre-2.1 hardware "0" still goes to PATH_MODE_SWITCH before the data write, and that on 2.1 hardware it does not.